The mini-prompt dialog fragment does not line up with the view model it drives. It refers to a factory type, event objects, an action method, a state property and a load call that the view model and event classes do not expose in those forms, so the dialog cannot be built or wired up. It needs to work with the view model's real API. The dialog should still send its initial load event on creation, pass Continue and Cancel taps through, and show the state it collects, with no change in behaviour.

Right now the fragment injects MiraVioViewModel.Factory and treats the events as Kotlin objects, using bare MiraVioEvent.LoadEvent, ContinueEvent and CancelEvent. It forwards actions through processAction, reads uiState as a property and calls load(null) at the end of view creation. The view model is a Java class implementing MiraVioHandler. What it really exposes is handleEvent(event, continuation) and a uiState() method that returns a flow-like type whose name is unclear. The events are singletons reached through INSTANCE. The call at the end of setup is logProperties(null). None of the old names resolve.

I am changing call sites and the handleEvent signatures. The fragment gets MiraVioViewModelFactory, the INSTANCE events, handleEvent inside viewModelScope.launch, uiState().collect and logProperties(null). I could add Kotlin-friendly aliases on the view model instead, but that leaves two names for each entry point, so I am not doing it. For handleEvent to be callable from a coroutine, the Java signature must use the standard kotlin.coroutines.Continuation and kotlin.Unit. So MiraVioHandler, MiraVioViewModel and MiraVioController switch to those types at the same time, and return Unit.INSTANCE where they used an unclear completion value before. I still need to confirm that Kotlin actually resolves the Java method as a suspend call inside launch. I also need to check that collect works on the return type of uiState(). The same kind of rename affects other fragments, such as the terms and appearance screens.

The order in onCreateView must not change. The initial callback sends LoadEvent before the STARTED-scoped collector starts, and logProperties(null) runs after the buttons are set up. A test should check four things. LoadEvent is handled exactly once per view creation. Tertiary and primary taps deliver CancelEvent and ContinueEvent. A ShowState emission reaches the view. logProperties is called with null.